Screens extending BaseActivity need to react when the device loses its internet connection, but no no-internet receiver is supplied to them at startup. Every screen should listen for the no-internet broadcast and handle it the same way, so that offline behaviour is consistent across the app.

At startup, MelratraApplication registers app-wide collaborators with ServiceLocator: the login interactor, the registration API client, SessionDeepLinkAuth as BaseActivity.DeepLinkAuth, the notification displayer and the analytics manager. BaseActivity probably resolves a BaseActivity.NoInternetReceiverFactory from ServiceLocator, but nothing registers one yet, so screens have nothing to build a receiver from. That lookup and how BaseActivity uses the factory still need a look. The fix follows the DeepLinkAuth pattern: register the factory here, next to the other BaseActivity hooks, instead of having each activity build its own receiver.

The factory is a lambda that takes the screen and returns a NoInternetReceiver wrapping a new ActionDispatcher2(0, screen). I still need to check what that leading 0 means in ActionDispatcher2. The receiver has to be built per screen, not shared, so each activity gets its own dispatcher bound to itself. It must also be registered before any activity starts. A test should confirm that resolving the factory gives distinct receivers for distinct screens, and that each one dispatches to the screen it was made for.